Two helpers that figure out the current process name and network type misbehave in some conditions. The process name cleanup removes hyphens but lets through characters such as '/', '@' or '[' that it should strip. Wi-Fi and mobile detection fails when the device language is Turkish, so network type comes back wrong. Both should work as their comments describe, whatever the device locale.

The process name is read from the process's cmdline entry under /proc and cleaned with the pattern "[^0-9a-zA-Z.-_+:]+". Inside a character class, ".-_" is not a dot, hyphen and underscore. It is a range from '.' to '_', which covers digits, uppercase letters, ':' and punctuation such as '/', ';', '=', '?', '@', '[', '\' and ']'. A literal hyphen sits just below '.', so it is stripped, and all those symbols survive. This contradicts the comment about a kept set. The fix is to escape the hyphen so the class holds '.', '-', '_', '+' and ':' as single characters. I prefer that to moving the hyphen to the end of the class, because the escape shows the intent more clearly. NUL padding is still stripped either way.

The network check lowercases getTypeName() with the default locale. Under a Turkish locale, "WIFI" becomes a dotless-i string and "MOBILE" gets a dotless i as well. Neither equals "wifi" or "mobile", so the method falls through to a wrong result. Passing Locale.ROOT makes the comparison locale-independent, which needs the Locale import. Tests should check that a name containing a hyphen keeps it while '/' and '@' are removed, and that WIFI and MOBILE type names are recognised with the default locale set to Turkish.